On the miles statement, a loaded month that has records should list its daily records in its row and should not show the note meant for a month with no transactions. Today the month row's visibility is not checked, so this can go wrong unnoticed.

The statement test already checks that one month loads and that the month list's adapter reports one item. It never looks inside that row, so a month row could hide its daily list or show the empty-month note without any test failing. I want to pin down what the user actually sees: the daily records list is VISIBLE and the no-transactions view is GONE for a month that has records. If the adapter's binding decides these visibilities wrongly, probably based on the month's record map, this is where I fix that decision.

For the test, I wait until findViewHolderForAdapterPosition(0) returns a holder, because layout happens after the adapter is set. Then I cast it to MilesMonthAdapter.MonthHolder. The holder probably needs accessors for its daily list and its no-transactions view so the test can read their visibility. Checking the views is better than checking adapter state, since the views are what the user sees.